The network state manager reaches the application through a helper call with an unclear, meaningless name, which makes the receiver registration hard to read and maintain. It should use the utility's readable application accessor instead, keeping the same behaviour of registering and unregistering the connectivity receiver.

Right now the manager registers a NetworkStateReceive for the "android.net.conn.CONNECTIVITY_CHANGE" action and sets registered to true. In onPause it unregisters the receiver only when registered is true and receiver is not null, then clears the flag. Both calls go through Utils.a().getApplicationContext(), and nobody can tell from that name what a() returns. I am switching both call sites to Utils.getApp(), which states the intent. I could route through the static application accessors that BaseApp is gaining, but staying on the same Utils class keeps the context source unchanged and the edit small.

The edge case that matters is pairing. Register and unregister must resolve to the same application context, or unregisterReceiver throws. I change both places together so they stay symmetric. The guard on registered and receiver stays as it is. The same readability cleanup is happening elsewhere, such as EventBus.getDefault().post in BaseApp. I still need to check for any remaining Utils.a() call sites. A test should confirm that the receiver is registered once on resume, that it unregisters on pause without an exception, and that the registered flag toggles correctly across repeated cycles.